The attendance screen has three problems. The time-in button always shows its highlighted image, even when the user has not timed in, so its state is misleading. Tapping the leave row's container does nothing; only the small leave icon responds. The background geocoding task that looks up the address for a recorded location can crash or misbehave if the user leaves the screen before it finishes. The button should show its normal image until time-in, the whole leave row should act like the icon, and leaving the screen mid-lookup should be harmless.

In the time-in image setup, all three branches set `R.drawable.timein_hover`. That includes the branch where `alreadyTimeIn` is true, the branch where it is false, and the outer else. The hover image only makes sense for the "already timed in" case, so the other two branches should use the plain `R.drawable.timein`. The click handler's switch has a `R.id.img_leave` case that sets `AttId=3` and calls `unSelectAttendance()`. The container `R.id.rel_leave` has no case, so it gets nothing. I will make `rel_leave` fall through into the same block. Whether `rel_leave` is actually given this fragment as its click listener still needs a look in `onCreateView` or the layout.

`GeocodeAsyncTask` calls `getContext()` inside `doInBackground`. If the fragment detaches, that returns null, and both the `Geocoder` constructor and `AppSharedPreference.getString` would fail. I will capture the application context in a field when the task is constructed. The task is built on the UI thread while the fragment is attached, and the application context outlives the activity, so using it off-thread is fine and does not hold the activity. A null check inside `doInBackground` would be an alternative, but it would just skip the work.

`onPostExecute` then calls `callNetwork`, which probably relies on the activity, so I will also require `getActivity() != null` there. If the fragment is gone, the location update is simply dropped.

Tests should check:
- the drawable shown for each `alreadyTimeIn` state;
- that tapping `rel_leave` sets the leave selection the same way the icon does;
- that finishing the task after the fragment detaches makes no network call and does not crash.